The profile screen's list rows style their text through an older set of text-style helpers and create their views through a differently named helper than the rest of the code is moving to. The profile item row should use the shared content body text style, so it looks like the other profile rows and stays consistent as the styles evolve.

ProfileItemLayout builds its TextView through ListItemInvoker.createView with Anko's internals, the UI context and a factory. It then calls applyTextItemStyle, adds the clickable arrow drawable and sets padding. The style helpers are being consolidated under content-oriented names. UsernameLayout moves to applyContentBody, VersionLayout to applyContentCaptionSmall, and the API environment views drop ViewUtils.applyTextStyle. The invoker entry point is also used as invokeWithItem across these layouts, so this row has to follow both renames. If it stays behind, it either stops compiling or keeps a style that drifts from its siblings.

The work here is to swap the import and call to applyContentBody and to call ListItemInvoker.invokeWithItem with the same arguments and the same TextView cast. The call to applyContentBody comes before the drawable and padding, as the old style call did, so those settings still win. I still need to confirm that applyContentBody gives the same text appearance applyTextItemStyle gave, or that any change is intended. A screenshot or layout test of the row would pin down text size, color, padding and drawable placement.